Many Robolectric tests, and the fresh-process test plugin, each repeat the same reflection code to clear Picasso's private "singleton" field between tests. This copy-paste is fragile and noisy. Resetting Picasso should happen in one shared place that every test calls, so any future fix lands once.

Today WelcomeLoginTest's @After method logs out through LoginManager. It then looks up Picasso's declared "singleton" field, makes it accessible, and sets it to null. That exact three-line block is copied into PluginListTest, SnsAlertTest, SplashActivityTest, SafeModeTest and many more. FreshProcessPlugin does the same inside onSetupApplicationState when Picasso has started. Every copy depends on Picasso's private field name. If that name changes, or the reset needs extra steps such as shutting down the instance, every file has to be edited.

I'll put the reset behind one static method, AppStart.releasePicasso() in com.xiaomi.shop, and call it from each test and from the plugin. Each test's @After then becomes a single call. I'll drop the java.lang.reflect.Field import where nothing else uses it. In WelcomeLoginTest the logout call stays and still comes first. FreshProcessPlugin keeps its Field use for LoginManager's sInstance, so its import stays. The helper has to accept a singleton that is already null. A test should check that after the call, a fresh Picasso instance is built.